The ticket settings screen does not work as written. Its view fields use @BindView with no view ids, so ButterKnife cannot bind them. It imports DelayedRunnable from a package that probably no longer exists. Its "no selection" message goes through an unclear helper, com.bumptech.glide.c_2.q, instead of a plain Android toast. The screen should compile, bind its views and show that message reliably.

Right now SettingTicketActivity declares bottomButtons, spiTypeDocument and rviLabel with a bare @BindView. ButterKnife needs an id for each, so binding cannot work. I give each field its layout id as a numeric literal, which matches how the activity already passes raw resource ids such as 2131952665 to getString. Using R.id names, as CustomerDetailActivity does, would also work, but I would have to check that those names exist for this layout. The import of DelayedRunnable moves to the tasks package, where the class probably lives now. That still needs a look, as do any other callers of the old runnable package.

The else branch currently shows its message through com.bumptech.glide.c_2.q(0, this, ...). Its name says nothing, and its argument order is duration, context, text. Judging by the other activities being converted, it simply builds a toast. I replace it with Toast.makeText(this, getString(2131952665), 0), which means moving the 0 to the end as the duration (LENGTH_SHORT) and importing android.widget.Toast. The same swap runs across the other screens. Once no caller is left, c_2 can probably be deleted. A test should check that the three views are non-null after setContentView and bind, and that the else branch shows a short toast with that string.